When a learner books a topic session that starts late in the evening and ends after midnight, for example 23:30 to 00:30, the payment screen sends a booking whose end time seems to come before its start time, not one hour after it. The booked interval should always end after it starts, with the end falling on the next day when needed. That way overnight sessions are recorded with their real length and are not rejected or mis-scheduled.

TopicPayMoneyActivity gets the day as mYear, mMonth and mDayOfMonth, plus separate start and end hour and minute extras. It probably builds startGmtTime and endGmtTime by applying each hour and minute to the same calendar day. When the end clock time is earlier than the start, as with mEndHour 0 against mStartHour 23, the end lands on the chosen day's early morning and the interval comes out negative. I still need to check the code that builds the pay request. The likely fix is that when the end instant is not after the start, the end rolls forward one day. I shouldn't alter the chosen day or guess at anything from the hours alone. Equal start and end times also need a decision, and that choice should match how the time picker is meant to behave.

The test should cover this at the request boundary, not inside the activity. I start the activity with 2099-06-01 (month index 5), 23:30 to 00:30, conversation 501 and fee 200. I wait for the balance to show 300, click pay_btn, wait for the activity to finish, and then read the captured requests from StandIn. The fields show up inside an escaped JSON string, so the pattern has to match the backslash-escaped quotes before the colon. It should first assert that both fields were found, with the raw body as the failure message, and then assert that end minus start equals exactly one hour in milliseconds. That difference holds no matter which time zone the test runs in.